A REPLENISHMENT release should not count as delivered while the FTP server refuses our login, for example after a password change. The queue row has to stay unreleased, and the file has to go up exactly once when the login works again. Otherwise replenishment orders can be lost without anyone noticing, and pharmacy stock never gets refilled.

I suspect the FTP release path does not treat a refused login as a failure. It probably ignores the result of the login call, or catches the error too broadly, and then fills in `released` even though nothing reached `/inbox`. The sender code still needs a look. The fix I want is to leave the row pending so the normal polling retries it. I would rather not mark it as a hard error or failed row, because a refused login is usually transient and an operator fixing the credentials should not have to requeue anything.

The test changes the `dosis` account password on the embedded FTP server and inserts a REPLENISHMENT row for `RX9001`. After a few seconds it checks that `released IS NOT NULL` is still false. Then it restores the password and waits until the row is released. Checking for exactly one new file in `/inbox` catches retries that upload twice or leave partial files. Afterwards the test deletes its queue row and every file in `/inbox`, so that `replenishmentIsUploadedByFtp` still finds only its own row and file whatever order the tests run in.